The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view after a pause, calling the stub server over HTTP, reading the latest toast, finding which activity was started, and walking a view tree. The copies sit in per-package helper objects and in private functions inside individual tests, and they differ slightly from one another. That makes the tests harder to read and easy to let drift apart. The collection test should rely on one shared set of these helpers that every test uses, and its behaviour should stay exactly as it is.

Today the collection test gets `tap`, `http`, `click`, `row` and `wait` from the student package's `Ui` object. It reads the last toast with `ShadowToast.getTextOfLatestToast()` and asks `Ui.started()` which activity opened. Its private `shows` helper walks the view tree recursively and returns true for a shown `ImageView` whose drawable was created from the given resource id, recursing into any `ViewGroup` children. Other test files hold parallel copies of the same things. The preview tests have an `Opening` object with `views`, `pass`, `row` and `click`. `PublishRecordTest` and `DefaultPublicTest` each define their own private `tap`, `find` and `http`. The two teacher tests also repeat the navigation to the Mine page.

The cause is plain duplication. Each suite grew its own helpers, so there is no single place to fix the 600 ms pre-tap idle or the way `http` talks to the stub server. I am consolidating the generic pieces into `AppRun`, which every suite already imports: `http`, `tap`, `toast()`, `started()` and `views(v)`. Helpers that only make sense for one screen family stay local, such as `click`, `row` and `wait` in `Ui`, and the teacher Mine navigation goes into `Lib.mine`. I prefer this to keeping each package's helper object and making them delegate, because delegation would leave two names for the same thing.

Rewriting `shows` on top of `AppRun.views` changes its shape slightly. The old version required every enclosing `ViewGroup` on the path to be shown before it descended. The new one flattens the whole tree and checks only that the `ImageView` itself `isShown`. `isShown` already checks the view's ancestors, so a hidden parent still hides the image and the result should be the same. I also need to make sure `AppRun.views` includes the root itself, as `Opening.views` did, in case `shows` is ever called on the `ImageView` directly.

Other files follow the same pattern: the `Ui` object loses `http`, `tap` and `started`, and the remaining suites import from `AppRun`. Unused imports go away in each file, here `ViewGroup` and `ShadowToast`. The collection test itself should keep pinning the same behaviour. Collecting and uncollecting shows "已取消收藏" and then "收藏成功", the server's collect list loses and then regains t6, and tapping "校园风景.jpg" starts `PhotoDetailActivity`. If those still pass, the shared `AppRun.toast()` and `AppRun.started()` match the old per-package behaviour.